The news list adapter only knows how to show the new PGC rows (arctypes 1 to 4). The old home feed still produces NewsBean rows: the "new" styles of the zero, one, three and big-image rows, the big advert row, and the live/broadcast, topic and friend section rows that the home data utilities insert with negative arctypes. These currently have no adapter to render them. The adapter should be able to show either feed. Existing PGC callers must behave exactly as before. The old feed also needs its optional top spacer, the hidden-author option, and its row and section click callbacks.

Right now `NewsAdapter` is tied to `PgcNewsBean`. `getItemViewType` returns the bean's arctype, or 0 at position 0 when a header view is set, and then shifts the data index by one. `getItemLayoutId` and `createViewHolder` map types 1 to 4 onto the zero/one/three/big layouts and holders. `onBindItem` casts to `BaseNewsHolder` and calls `bindNews`. The old feed's `NewsBean` rows have nowhere to go. Their holders also disagree on the bind method name: some use `bindData`, one uses `bind`. So there is no single call the adapter could make on `BaseNewsHolder`.

I would rather not write a second adapter that copies the header-offset logic in `getItemViewType`. Instead I make the adapter generic over `T` and keep the two-argument constructor as the PGC path. That path is unchanged: same layouts, same holders, `bindNews`. A four-argument constructor turns on an old-feed mode and carries `mIsTopView` and `mIsShowCircleView`. A small `arctype(T)` helper reads the type from whichever bean it gets, so the header and offset code stays shared. In old-feed mode, `getItemLayoutId` and `createViewHolder` switch to a separate table. Types 1 to 4 go to the `*_new` layouts and holders, 5 goes to the big advert, and -11, -13 and -15 go to the TV, topic and friend sections. I pass `mIsShowCircleView` into the zero/one/three new holders, because that flag hides the author header. For type 0 in old-feed mode, holder creation falls back to the existing header branch, since I only divert when the type is non-zero. The layout lookup, though, goes through the old-feed table, which returns 0 for type 0. Whether the header path in `BaseRvAdapter` uses that layout id probably needs a look.

For binding, I rename the holders' method to `initData` throughout the old-feed holders. In the same pass I fix the calls they make to adapters and utilities, using `getData`, `setOnItemClickListener`, the relocated `ArticleDetailActivity` with `start`, and the renamed `Utils` sizing helpers. Then the adapter can call `initData` on `BaseNewsHolder` directly. After that, I set the top spacer of the zero/one/three/big new holders to visible only when `mIsTopView` is on and the position is 0, and to gone otherwise. I set it both ways so recycled holders don't keep a stale spacer.

Clicks go through one callback interface set with `setOnAdapterClick`. If no listener is set, I return before wiring anything. Closing the advert reports `onItemRemove(position)`, the TV and broadcast images report live and broadcast, the topic "more" icon reports topic-more, and the friend row forwards focus clicks with the friend bean and its position. The friend holder builds a fresh inner adapter inside `initData`, so the focus listener has to be attached after `initData` runs, or it would land on the previous adapter. The interface also declares news-more, panorama and newspaper callbacks. Nothing in this adapter wires those yet, but the feed screen probably expects the full set.

Some edge cases need care. The `position` used for the spacer and for `onItemRemove` is whatever `onBindItem` receives. When a header is present, I still need to check whether that is the adapter position or the data index, because removing the wrong row would be easy to miss. The `arctype` helper casts anything that is not a `PgcNewsBean` to `NewsBean`, so a list of any other type fails at that cast. An arctype outside the old-feed table gets layout 0 and a null holder, the same way unknown types already behave in the PGC table.

A test should pin these down. The two-argument form must give the same types, layouts and holders for arctypes 1 to 4, with and without a header. The four-argument form must map each supported arctype to its layout and holder class. The spacer must show only at position 0 with `mIsTopView` set. Binding with no click listener must not crash. The advert close must report the row's position, and a friend focus click after rebinding must still reach the callback.